The hotel and loyalty API client interfaces have had their methods renamed so the names describe the endpoints more plainly. Examples are updateCart, getAddonCategories, getRooms, timesOfDay, getCustomer and getTransactions. The manager classes still call the old names, so the project no longer compiles. The callers need to use the new client method names, and their behaviour must stay exactly the same.

HotelApiManager calls four client methods by their old names: submitHotelCart, getRoomAddonCategories, getRoomsAndPackages and the awkwardly cased timesOfday property. The renamed client interface probably exposes these as updateCart, getAddonCategories, getRooms and timesOfDay. That mismatch is why the build breaks. The fix is a straight rename at each call site. The arguments, the PSCallback types and the logic around each call stay as they are. That includes the cache checks, such as the hotelAddonPetId comparison, the roomResponseKey emptiness check and the conversion of times to strings. I won't add compatibility aliases on the interface. Keeping two names for one endpoint would invite drift.

The loyalty manager needs the same treatment: getTransactionDetails, getCustomer, activateOfferV1/V2 and getTransactions. Its onFailure overrides now take Call<LoyaltyErrorResponse?> instead of Call<*>, so I have to match that signature as well. The null-returning createClient path still silently skips the callback, and I leave that alone. I also still need to search the rest of the project for any other users of the old names. Existing tests that mock the client should only need their stubs renamed. A test that confirms each manager method hits the matching endpoint with the same arguments is enough, and the cached paths should still return without any network call.